When a question's split pieces are stitched into one image, pieces narrower than the widest are not brought to the full width. The scale factor is a whole-number quotient, so a 600-wide piece next to a 1000-wide one is not enlarged at all, and a 400-wide one only doubles. The canvas height is also the plain sum of the original heights, so any piece that does get enlarged runs past the bottom and is cut off. Every piece should span the full width, and the stitched image should be exactly tall enough to hold them all.

Right now the loop over qBean.getXyjson() reads each piece's bounds, keeps the largest width in eqw and adds each outHeight to eqh. The drawing loop then scales any bitmap whose width differs from eqw by eqw / bitmap1.getWidth(). That is integer division, so the factor truncates, and a piece more than half as wide as eqw keeps its original size. The canvas height ignores scaling entirely. With pieces 100x40 and 40x20, the second is drawn at 80x40 on a 100x60 canvas, so its bottom half is lost.

I will cast the factor to float so that each narrower piece fills eqw. The canvas height then has to be the sum of the heights as drawn, not as read. For that I keep each piece's width and height while reading the bounds, and I only total the heights once eqw is known, since eqw is final only after the last piece. A piece's scaled height is its height times eqw over its width. That has to be rounded the same way ImageUtil.getScaleBitmap rounds, otherwise the canvas could be a pixel too short or too tall. I still need to check that getScaleBitmap accepts a float factor and how it rounds. I clamp each scaled height to at least 1 and skip scaling when the width is 0, so a bad piece cannot divide by zero or add nothing. A piece already at eqw counts at its raw height. The 800x300 and 600x200 example in the comment becomes 800x567.

The puzzleImg method in UnPackBean has an integer-factor height sum and should get the same scaled, rounded totals. It should also put all pages' pieces into one image. A test should stitch a 100x40 piece with a 40x20 piece and assert that the output is 100x90.